In the certification centre, after a load fails and the no-network message shows, tapping the retry image brings back the content view with the pull-down header, but nothing is fetched. The items never appear and the screen stays stuck. Tapping retry should load the list again.

Right now the iv_emotion click handler hides ll_no_data, makes funViewHolder's root view visible again and calls mScrollView.setRefreshing(). The comment says this reaches onPullDownToRefresh and so getData, but that is wrong. setRefreshing only scrolls the header into view, and the refresh listener runs only when a user releases a pull. So the header spins and no request goes out. I could drive the refresh through the listener some other way, but the simpler fix is to keep setRefreshing for the visual cue and then call getData() directly. Its success and failure callbacks probably already end the refresh, the same way they do after a real pull. I still need to confirm that, so the header does not keep spinning. I'll fix the comment so it describes what actually happens.

The case to test is a first load that fails with the server down. The no-data view should show the do_not_have_net message. Then I start the server again and tap iv_emotion. The test should wait until the items are listed and check that ll_no_data is gone.